The health-check extra keys on NotificationHandlerActivity are referenced under several inconsistent names: camelCase properties in WorkFlowActivity and getter calls elsewhere. Callers should read them as ordinary named constants so the notification-to-health-check path builds and stays consistent across screens.

WorkFlowActivity copies the brand id and questionnaire date from its intent into the fragment's bundle. It looks them up through NotificationHandlerActivity.healthCheckBrandIdExtra and healthCheckQuestionnaireDateExtra. DailyIssuePagerAdapter reaches the same keys through getter calls such as getHealthCheckBrandIdExtra(). NotificationHandlerActivity is being rewritten, and its health-check keys are probably going to be upper-snake constants: DailyIssuePagerAdapter switches to HEALTH_CHECK_BRAND_ID_EXTRA and HEALTH_CHECK_NOTIFICATION_CODE_EXTRA. The old property names would then no longer resolve here.

I'm only renaming references in this file. The logic stays as it is: the hasExtra guards remain, getLongExtra still defaults to -1L, and a null date string is still skipped. The bundle keys "brandId" and "date" are literals and stay untouched. The constant values themselves still need a check, since the adapter writes under these keys and whatever reads them has to agree. A test should start WorkFlowActivity with both extras set and assert that the fragment arguments hold the same brandId and date. It should also cover the intent with neither extra present.